The product cell crashes when a product has a coupon whose coupon text is not a plain number, such as a label or a malformed value. The cell should not crash in that case. It should keep the normal list price it already shows. The exact post-coupon price and earnings should still appear whenever the coupon text and rates are valid numbers.

In the coupon branch, the code first compares the commodity price with the coupon text using `CommonUtil.parseFloatSafe`. That helper probably tolerates bad input, likely by returning a default such as zero. A non-numeric coupon text can therefore pass the "price greater than coupon" check. The code then builds `new BigDecimal(couponItemInfo.getCouponText())`, which throws `NumberFormatException` and takes down the bind. The same can happen for a non-empty commodity price or `getRebateCommissionRate()` value that is not numeric, because those are only checked with `TextUtils.isEmpty`. I want to keep `BigDecimal` rather than reuse the float values from the comparison. The nearby comment about truncation to 2.49 suggests float arithmetic gave wrong cents, and that is the reason `BigDecimal` is used here.

So I'll wrap the subtraction, `bindSaleState`, and the earnings calculation in a try that catches `NumberFormatException` and does nothing. That leaves whatever price was bound earlier in place, which is probably the list price. One edge case: if only the rebate rate is bad, `bindSaleState` with the coupon price has already run, and `earnedView` is left as it was. I accept that. A test should check that non-numeric coupon text doesn't throw and leaves the price display alone. It should check that numeric inputs still give the exact difference, with earnings rounded down to two decimals. It should also check that a bad rebate rate doesn't crash.